The delete-confirmation dialog in DecorateView passes its message resource with a redundant (int) cast on R.string.collage_lib_delete_message. The noise makes the call harder to read and looks like a workaround. The dialog should keep behaving exactly as before, just with cleaner code.

showDeleteDialog builds an AlertDialog.Builder and calls setMessage with (int) R.string.collage_lib_delete_message. It then chains setCancelable(true) and a positive button labelled with android.R.string.yes, wired to DeleteConfirmListener(this, view). The negative button uses android.R.string.no with DeleteCancelListener(this). R.string fields are already int, so the cast changes nothing at runtime. The builder has an overload taking a resource id and one taking a CharSequence, and an int argument picks the resource-id overload either way. The cast is pure clutter, probably left over from tooling.

I'm dropping the cast and leaving the rest of the chain untouched. I'm not switching to context.getString for the message just to match the buttons, because the resource-id overload is the simpler call. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the dialog still shows the same message. Similar casts in other files probably deserve the same cleanup, but that needs a separate look.